The life feed adapter is hard to read because its names don't say what they hold. The view holder field for the post body is called `title`, even though it shows the post's HTML content rather than a title. In the relative-time helper, the parsed date is named `strToDate`, which is also the name of the method that produces it. The age in seconds is just `second`, and there is a misspelled `miniute`. I'd like these renamed so each name states its meaning, with no change at all to what the feed shows or how times are formatted.

The adapter fills a LifeViewHolder for each row. It finds the view with id `txttitle`, stores it in the holder's `title` field, and later sets it to `Html.fromHtml(life.getContent())`. So the field holds the post body, not a title, and anyone reading `holder.title` is misled. I'll rename the field to `contentText` in LifeViewHolder and update both places in the adapter, where it is assigned and where its text is set. The layout id `txttitle` is not part of this; renaming it would also mean editing XML, and that falls outside this cleanup. Other code that touches `holder.title` would break the build, so I still need to check the rest of the project for references.

The relative-time method gets the current millis, parses `postingTime` with `strToDate(postingTime, DATE_FORMAT)`, and stores the result in a local that is also named `strToDate`. Java allows a local variable to share a method's name, but it reads badly. I'll call it `postDate`. The difference in seconds becomes `ageSeconds`, the misspelled `miniute` becomes `minutes`, and the split array `timeStr` becomes `dateAndTime`, because it splits the posting time on a space and keeps the date part. I'll leave `hour` as it is, since it is already clear.

Inside `strToDate` the local is also named `strToDate`. I'll rename it to `parsed`. The method keeps its signature, a static method taking a date string and a format, because other code may call it and the method name itself describes what it does.

Behaviour has to stay the same exactly, so the bounds must not move. The branches are: greater than 0 and less than 60 gives seconds; 60 up to below 3600 gives minutes; 3600 up to below 86400 gives hours; 86400 up to below 86400*2 gives 昨天; 86400*2 up to below 86400*3 gives 前天; 86400*3 or more gives the date part before the first space. An age of exactly 0, or a negative age (a future timestamp), matches no branch, and the method returns whatever `finalTime` held beforehand. A null, empty or unparsable input still returns early through the null check. I'm keeping every one of these edge cases as it is, because this is a rename only.

Besides the holder class and this adapter, I should search the project for `.title` on LifeViewHolder instances, since other adapters or click handlers might use the holder. The `StringBuffer sf` in the time method and the `DateFormat sf` in `strToDate` overlap in name, but each is scoped to its own method, so I'll leave both.

If tests are written, they should pin the time formatter at each boundary: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, and the two-day and three-day marks. They should also cover null, empty and unparsable input coming back unchanged, and check that the date part is returned for old posts. Those tests confirm that the renames changed no output.